The camera's zoom scale is handed out at a different precision from the float values the blur-circle math works in. Every caller has to convert it before mapping points between view space and stored space. I want the zoom scale reported as a float so callers can use it directly. The blur-center setter and its inverse must still map points the same way.

Today `setBlurCircleCenter` pushes a view point away from 0.5 by multiplying by `GLIOCamera.getCamera().getZoomScale()`. The inverse getter pulls the stored point back by dividing by the same value. Both sites wrap the call in a `(float)` cast, because the rest of the expression is float math on a `PointF`. The cast is only needed because `getZoomScale()` probably returns a wider type. Once the accessor itself returns float, which is the part changing elsewhere, the casts here are noise, so I drop them. The arithmetic stays the same: subtract 0.5, scale, add 0.5. I'm not adding a local variable, to keep the change minimal and the two sites mirrored. Other callers of `getZoomScale()` probably cast or assign to double too and still need a look so they compile and behave the same.

The in-place mutation noted in the setter's comment stays as it is. The caller's point is still kept as `blurProcess.circleCenter`. A test should pin down the round trip from the comments: at zoom 2, a view point of 0.75 is stored as 1.0 and reads back as 0.75. It should also check that zoom 1 leaves points unchanged on both axes.